When restoring the default channel order is cancelled, for example because the user leaves the screen, the channel list is set to an error state and a failure is logged, as if something actually went wrong. Cancellation should not count as a failure or change the displayed state.

In `BralaZoViewModel.restoreDefault()`, the work that resets the channel order, maps the results with `toChannelCardModel`, sets `channelsState` to `ContentState.Success`, and emits on `restoreEvents` sits inside a try whose catch takes any `Throwable`. The function suspends, through `withContext` and possibly `delay` going by the imports. If the coroutine is cancelled there, the `CancellationException` lands in that catch. It gets logged as "Failed to restore default channel order", and `channelsState` flips to `ContentState.Error`. Swallowing it also hides the cancellation from the caller, which breaks structured concurrency.

I will add a catch for `CancellationException` ahead of the `Throwable` catch that simply rethrows it. Narrowing the general catch to `Exception` would not help, because `CancellationException` is itself an exception. The rethrow keeps every other failure path as it is. A test should cancel the coroutine while it is suspended. It should check that the exception reaches the caller, that the state does not become Error, and that nothing is logged. A second test should confirm that a real failure still produces the Error state.